The shift form's view model uses field names that say something other than what the fields hold. The shift name sits in `note`, the start date in `date`, the weekday bit mask in `color`, the shift id in `projectId`, staff uuids in `employeeNames`, and the save result in `shiftDraft`. This misleads anyone reading or changing the form or its save handling. The fields should be named for their contents, with behaviour unchanged.

Today `ShiftSaveObserver` observes the view model's `shiftDraft`, which is really the repository's result after `createShift` runs. When `isSaved` is true (a null counts as false), a null result or one whose id is not -1 counts as success. In that case the observer clears the detail selection by setting a new `Shift`, navigates up and reloads the shift lists. An id of -1 counts as failure: `isSaved` is reset to false and a "Failed to create shift" toast is shown. The logic is sound. The problem is the name, and the local variable `shiftDraftId`, which holds a whole `Shift` rather than an id. I rename the field to `savedShift` and the local to match, and I change the comments from "draft" to "result". Both checks stay as they are.

This is purely a rename, so nothing should change in behaviour. Each conditional keeps its exact form: `== null || getId() != -1` for success, and `!= null && getId() == -1` for failure. The same view model rename reaches the form fragment, the click listener, and the reset when the form closes. `isLoading` becomes `formOpen` and `projectId` becomes `shiftId`. Any other users of these fields probably need a look too, since the fields are public. A test should confirm that a saved result with id -1 still shows the toast and clears `isSaved`, and that any other id closes the form.